Tapping the balance button on the home screen and then switching to another bottom-nav tab before the balance hides again crashes the app a few seconds later. The delayed reset should quietly do nothing when the home view is gone, so users can move between tabs freely.

scheduleBalanceReset posts resetBalanceButton through a plain Handler with a 5000 ms delay, and nothing removes that runnable when the fragment's view is torn down. When the user moves to another tab, view becomes null, so view?.findViewById yields null, and the hard cast to FrameLayout throws. The safe call is already there; only the cast defeats it. The smallest fix is a safe cast with an early return, so a missing view or button makes the reset a no-op. I could instead keep the Handler in a field and remove its callbacks on view destruction. That is cleaner, but it touches lifecycle code, and the comment already admits the runnable outlives the fragment. I update that comment to say the reset then does nothing.

getString after the return needs the fragment to still be attached. I should check whether that holds when only the view is gone. A test should tap balance, switch to the My Nagad tab, advance the clock past the delay, come back to home, tap balance again, and assert the balance text shows.